Throughout the chat code, null checks and equality comparisons go through an unclear helper, U1.i_2, whose single-letter methods (a, d, e) say nothing about what they do. In BackgroundTask this covers the thumbnail and base64 results, the sign-in polling arguments, the attachment and idea arguments, and the thread rkey match. Readers have to look up the helper to know which call is a parameter check, a result check or an equality test. These calls should use the standard Kotlin runtime helpers under their usual names, with no change in behaviour.

Right now BackgroundTask uses three methods of U1.i_2 for three different jobs. U1.i_2.d follows a call result: the bitmap from createScaledBitmap and the string from Base64.encodeToString, each paired with a label like "createScaledBitmap(...)". U1.i_2.e guards arguments taken from this.argument and this.extra, namely service, started, attachment and idea, each with its name as a string. U1.i_2.a compares a candidate ThreadInfo's rkey with the idea's thread while looking through threadList. The call pattern fits Kotlin's checkNotNullExpressionValue, checkNotNullParameter and areEqual, but the names hide it. A comment in the idea branch also names U1.i_2.a directly.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and areEqual in place of a. I also need to import Intrinsics and update the comment so it names areEqual. I could instead use java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message a null produces, though, and it would look different from the same checks elsewhere in app.chat. Intrinsics keeps the name-string argument and the style in step with other Kotlin-built classes. The mapping rests on the calling pattern, so I still need to check U1.i_2 and confirm that d, e and a really behave like these three helpers before I treat the swap as neutral.

The edge cases are nulls. areEqual has to stay null-safe, because rkey or idea.thread may be null, and the loop must still choose the first match, break out, and otherwise fall through to a new ThreadInfo titled with the idea text. A null service, started, attachment or idea should still throw, naming the same label as before ("service", "started", "a", "i"). The two expression checks should never fire in practice, but they should keep their labels. Other parts of the file stay the same, including the odd if (false) branch in the sign-in poll and the Math.max(1, ...) clamp on the thumbnail size.

The same replacement belongs in the sibling classes in app.chat, and each needs its own Intrinsics import: ApprovalAction, Heading, QuoteBlock, CodeBlock, ParagraphBlock, Answered, Step and ImageSizeLimiter. Comments in CodeBlock, Answered and ParagraphBlock that mention U1.i_2 need rewording too. Other U1.i_2 callers outside these files still need a search, and I should confirm the Kotlin standard library is on the compile classpath. It probably is, but the build has to resolve kotlin.jvm.internal.Intrinsics.

Tests should check several things. Passing null for the attachment or idea throws, and the message carries the parameter name. Idea handling reuses an existing ThreadInfo whose rkey matches, creates a new one when none match, and an idea without a thread only sets the title. The thumbnail path still returns an Attached whose Picture holds the base64 text. The equals methods of Heading, Step and the other block classes should give the same results as before, including for null fields.